The tab adapter and the fragments and activity around it refer to support-library classes and methods by unclear one-letter names, such as h, m, p, a(), b() and c(). That makes the code hard to read, and it breaks against a normal support library. Calls should use the real Fragment, FragmentManager and FragmentPagerAdapter types and their standard method names, so that the app compiles and can be maintained. Tab behaviour must not change.

Right now FragmentTabAdapter extends p, takes an m in its constructor, and overrides a(int), b() and c(int). It returns items from two parallel lists of h and String that only addFragment appends to. Going by their bodies, these map to getItem, getCount and getPageTitle, and h is Fragment. No standard support API has names like these, so anything compiled against a real library won't link. The fix is to use the real types and method names. I'll keep the parallel-list design and the set-title method exactly as they are, so tab indices still line up.

Callers have to move with this. NavigationDrawerActivity's TabsAdapter currently defines getItem by delegating to a(position). Once getItem is renamed here, that delegation must become super.getItem, or it will recurse. Its use of b() becomes getCount() when computing adultTab. The fragments it builds call g(bundle), which becomes setArguments. MovieFragment and SerieFragment get the same treatment, with lifecycle, menu and context accessors mapped to their real names. A test should check that getCount, getItem and getPageTitle stay consistent after several addFragment calls.